The activity-action case (selector 5) does not build. It relies on an action type that does not exist and reads a value from the purchase page's holder, which has no such member. It also sits in the merged helper rather than in the class whose other cases it belongs with. The action should run the callback with the activity and the holder's value.

Right now the helper's selector switch has a case 5. It casts ᴵ to ActivityActions, ᵎ to AppCompatActivity and ᵔ to kotlin.jvm.internal.u2bbu2bb_2, then calls onAction with the activity and ref.ᐧ before returning Unit. Neither the ActivityActions type nor the ᐧ field exists yet, and the holder's doc comment even says no member is called. I could give this helper its own stub types. But the header says the rest of the cases are back in the class, so case 5 belongs in u2bb_2's when, next to the record-audio case.

So I'll add a small ActivityActions class in an actions package holding an (AppCompatActivity, Any?) -> Unit callback. I'll give u2bbu2bb_2 a public ᐧ field and update its comment. Then I'll move case 5 into u2bb_2, importing ActivityActions there; AppCompatActivity is probably already imported. The AppCompatActivity and ActivityActions imports here go away. Case 5 must end up in one place only, since u2bb_2's else throws IllegalArgumentException for unknown selectors. A test should check that selector 5 on u2bb_2 invokes onAction with that activity and the holder's ᐧ, and returns Unit.